The operation log screen's data binding declares twelve views as non-null fields, and the code only ever reads one of them: the record count text. Every one of those views must exist, with the expected type, in every variant of the layout. So the unused views can make inflation fail or cast a view to the wrong type, and they tie the layout to a shape it no longer needs. The list, its pull-to-refresh and the date bar are already looked up by id in SimpleListDataActivity. The binding should hold only the record count view, so the rest of the layout can vary freely.

Right now the impl maps twelve ids into slots 2 to 13 of a 14-slot array, and slots 0 and 1 (rootLayout and bodyLayout) are found without ids. It then passes eleven of those slots plus slot 13 into the abstract binding's constructor, each cast to a fixed widget type: title text, toolbar, refresh layout, recycler, filter and search layouts, back button, and so on. The base class marks every one @NonNull and warns that the argument order must match the impl slot for slot. The weakness is that the constructor hard-casts views the screen never reads. Any layout variant that drops one of them, or uses a different widget type under the same id, breaks the binding for no benefit.

I'll keep only the mapping for id 2131297477 at slot 13 and shrink the constructor to that single TextView, statusText. I'll keep the slot number and the count of 14 rather than renumbering to slot 2 with a count of 3. The count only has to exceed the highest index read, which is still 13. Leaving slots 2 to 12 unmapped should just leave those entries null, since nothing reads them now. The comments on sViewsWithIds and on the count need to say this.

The abstract binding changes along with the impl. Its fields and constructor drop to statusText alone, and the unused imports go. The other bindings are being trimmed the same way. Any code that still reads titleText, logRecycler, swipeRefresh, countText or the other removed fields will stop compiling, so callers need a look, probably SimpleListDataActivity and its subclasses in particular. A test should inflate each variant of the operation log layout and check three things: statusText is a non-null TextView, rootLayout and bodyLayout still come back as the expected types, and inflation succeeds even where the removed views are absent.